The event storage class still uses the old, vague names for the symmetric cipher helper, for the accessors on event data and for the logger's debug switch. Other classes are moving to clearer names, and the logging flag in particular has been spelled four different ways across the codebase. Once those shared APIs are renamed, this class has to follow them so the project builds. Events must still be written to the same columns with the same values, and stored blobs must still encrypt and decrypt exactly as they do now.

Right now the insert path fills a ContentValues from EventData through getKey, getType, getEventName and getFlag. It stamps the current time, encrypts the JSON payload with AesCipher.encryptAes, checks it against MAX_BLOB_SIZE and inserts the row. After a successful insert it logs the row count, but only when Logger2.LOG_ENABLED is set. The static encrypt and decrypt helpers both derive a key string from KeyManager.getKey() through HashUtils.toHexString and pass its bytes to AesCipher.encryptAes or decryptAes.

The shared pieces are being renamed. The cipher helper now exposes plain encrypt and decrypt entry points, and the KeyConfig and EventUploader call sites are switching to the same methods. EventData's accessors get names that say what they hold: app id, session id, event type. Logger2 now has a single debugEnabled flag in place of LOG_ENABLED, debug, DEBUG and enabled, which ConfigHelper, OaidHelper and ExpiredRecordCleaner also adopt. I am only renaming here, not adding an adapter layer or keeping the old names as aliases. Carrying two spellings of the same API is exactly the inconsistency this cleanup is meant to remove.

The column keys stay the encoded strings they are now. Only the getters that supply their values change: getKey becomes getAppId, getType becomes getSessionId and getFlag becomes getEventType. I still need to check in EventData that each new accessor returns the same field the old one did, so no column ends up with a different value. The key derivation and the data.getBytes() and new String(srcBytes) conversions in encrypt and decrypt stay as they are. Rows already on disk should therefore still decrypt, provided the renamed cipher methods keep the old algorithm and parameters, which I should also verify. Elsewhere, EventUploader moves to EventStore.ensureThread() instead of getInstance(), so this class probably needs that accessor too.

A test should round-trip a string through encrypt and then decrypt. It should also decrypt a blob produced before the rename, to confirm compatibility. Another test should insert an event and read it back, checking that each column holds the app id, session id, event name and event type. Finally, it should confirm that the post-insert count is logged only when debugEnabled is true.